The welfare fragment no longer fits the listener interfaces of the three reward popups it uses: the task reward popup, the sign-in popup and the rewards popup. Its anonymous listeners implement callbacks the popups no longer declare, so the screen does not build. The fragment needs to follow the popups' current listener contracts. Tapping the video button must still behave as before: the task popup claims its reward, and the sign-in and rewards popups play a rewarded video tagged "signIn" or "watchReward".

Today the fragment registers three anonymous listeners. The one given to TaskRewardPopup implements OnTaskRewardListener.taskReward(String dismiss), ignores the string, and calls mPresenter.toReward(dataBean.getId(), 1). The one given to SignInPopup implements OnSignInListener.watchVideo(boolean ready). The one given to RewardsPopup implements OnRewardsListener.watchVideo(boolean ready). Both of the latter show RewardVideoView with their tag when ready is true and otherwise take an else branch. The popups now expect TaskRewardListener.onVideoClick(), SignInListener.onVideoClick() and RewardsListener.onVideoRewardClick(int type). The old interfaces are gone, so the fragment has to switch over.

I want the smallest change that keeps each body intact. The new callbacks no longer carry a readiness flag, because RewardVideoView loads the video itself before playing it. So I declare a local ready set to true at the top of each video callback and leave the if/else untouched. That keeps the visible behaviour the same. The cost is that the else branches can no longer be reached. Removing them is a separate cleanup I would rather review on its own than bundle into this rename. The int type passed to onVideoRewardClick is not needed here, because the tag "watchReward" is fixed, so I ignore it. The task reward body keeps the toReward call as it is. In the empty-view click lambda I am also writing the parameter type View explicitly. That line does not otherwise change.

A test should check three things. Triggering the sign-in popup's video click calls RewardVideoView.show with "signIn". The rewards popup's click, with any type, calls it with "watchReward". The task popup's onVideoClick still calls toReward with the bean's id and 1 when the presenter is non-null.